The binding classes in the databinding package, ActivityPortraitFrameSelectBinding among them, get their default binding component from an unclearly named helper, f_2.b, in package e.m. This makes the generated-style code hard to read and ties every binding to an odd dependency. The bind and inflate shortcuts should use the standard data binding default component, and this should hold the same way across all binding classes.

Right now the short overloads of ActivityPortraitFrameSelectBinding (bind with a view, inflate with an inflater, and inflate with inflater, root and attachToRoot) each pass f_2.b as the component to the fuller overloads. It is unclear what f_2.b is. Probably it just holds the app-wide default data binding component. The androidx library already offers that value through DataBindingUtil.getDefaultComponent(). So I mean to call that in each of the three places, import DataBindingUtil, and drop the e.m.f_2 import. I won't add a local wrapper or a constant. The library call is what standard generated bindings use, and it keeps the classes free of project-specific plumbing. The deprecated overloads that take an explicit component object keep working as they do.

The same swap is needed in the sibling bindings: GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding, BreathPortraitBinding, and probably more. Once no binding references f_2, I still need to check whether anything else uses it before removing it. One edge case is an app that sets its own default component through DataBindingUtil. That should behave as before only if f_2.b really mirrored that setting, and I need to confirm this. A test should inflate and bind each layout and check that the returned binding is non-null and carries the expected root view.